The archive writer's enum, unsigned and Int32 helpers are being retired in favour of plain byte and int primitives. The text line layout record still writes through them. It needs to write the same record with the basic primitives, so it builds and readers still parse it.

Today the text layout record writes the alignment with writeEnum. It then writes the width as an int in twips, or 0 when the width is negative. After that come an unsigned 0, an int 0, the run count as unsigned, and one unsigned position per run from LineUtil.computeRunPositions. I want the alignment written with writeByte and every other field with writeInt, keeping the order and count unchanged. That matches how ParagraphLines, FormulaFieldData, MultiColumnInfo and the other serializers are being moved off the same helpers.

The risk is width. I still need to confirm in the writer that writeEnum emitted one byte and that writeUnsigned used the same encoding as writeInt. If it did not, the record's byte layout shifts, and the reader for tags.textLayout has to change with it. Alignment values must fit in a byte. Run count and positions are non-negative, so a signed int holds them. A test should round-trip a layout and check the exact byte sequence: alignment byte, width (0 for negative), the two zeros, the run count, then exactly runCount positions.